The Encryption class has several methods that put a value into a throwaway local variable and then return it on the next line. Decryption also builds an empty String that is immediately overwritten. Please tidy this so each method returns its result directly, with no change in behaviour.

I see three spots with redundant temporaries. The encrypt method copies `results` into `encryptedBytes`, encodes that into `str`, and returns `str`. The decrypt method allocates `new String()`, replaces it at once with `new String(results, "UTF-8")`, and returns that. `getAllEncryptedEntries` stores the output of `Password.listAll(Password.class)` in `list` only to return it. None of these variables is read anywhere else. The `encryptedBytes` alias is the same array reference, not a copy. So returning the expressions directly gives the same results and the same exceptions.

I'll inline each return. The `BASE64Encoder` construction, the cipher calls and the UTF-8 charset all stay as they are. Nothing outside the class needs to change because the signatures stay the same. A test should pin down the round trip: encrypting a string with a key and decrypting it returns the original, including non-ASCII text. It should also check that `getAllEncryptedEntries` still returns what `listAll` yields.